The backup and restore plug-ins for the blacklist app have to read and write the harassment-intercept settings: the per-category mark-number thresholds for each SIM slot, the per-category mark switches, the "SIM 2 uses SIM 1 rules" switch, the intercept-all-strangers and intercept-all-incoming switches, and the global mark defaults. The settings-keys object does not yet hold these keys, so each plug-in would have to spell the long key strings itself and could drift from the other. We want one shared set of these key names that both the backup side and the restore side use.

The settings-keys object now holds a small helper that reads an int preference and checks whether the bit for a given slot id is set. It has no names for the harassment-intercept keys that a backup has to carry. The backup plug-ins read those values and the restore plug-in writes them back, so both sides need the same strings. If each side keeps its own copy of names like "oplus_customize_harass_intercept_mark_number_fraud_threshold_1", a single typo would make the restore write to a key nothing reads. That kind of failure is silent and only shows up as settings that do not come back after a restore.

I plan to put every key into this object as a const val. The per-category thresholds are fraud, harassment, advertising and intermediary, each with one key for slot 0 and one for slot 1. The slot-1 key is the slot-0 key with a "_1" suffix. Alongside them go the four per-category mark switches, the SIM-2-uses-SIM-1-rules switch, the two catch-all switches, and the four global mark defaults ending in "_new". The values live in different stores. The thresholds sit in the default preferences. The mark switches, the SIM 2 rule and the catch-all switches sit in the secure settings table. A short comment should say where each group lives so nobody looks in the wrong store.

The restore plug-in is probably written in terms of names like HARASS_MARK_NUMBER_FRAUD, USE_SIM1_RULES and INTERCEPT_ALL_STRANGER. The backup side reads the MARK_*_SLOT0/SLOT1 and *_KEY names. I could rename one side to match the other. Instead I am adding the restore-side names as aliases that point at the first set of constants. Each string is then written only once, both callers keep their own vocabulary, and any change to a key flows through to both. Because the aliases are const vals defined from other const vals, they resolve at compile time and add no runtime cost.

The helper is used with a slot id. The slot-1 keys use a suffix rather than a bit field, so these new constants sit beside the bitmask helper and do not change it. I am leaving the bit logic as it is. The global mark keys get no restore-side alias, so the restore side would use the GLOBAL_MARK_* names directly. I need to check how it actually refers to them.

The test data helper in the backup tests spells the secure keys as literal strings. They include the four mark switches, the SIM 2 rule and the two catch-all switches, and they match the values I am defining. That list also holds keys I am not adding here, such as the notify, unknown, ringing and mark-info switches. Those may need constants later, or they may be handled elsewhere; I should check. The backup and restore plug-ins must be switched to reference these constants instead of literals.

A test should pin down the round trip. It sets each threshold for both slots in the default preferences and each switch in the secure table. Then it runs a backup, clears the data, runs the restore, and asserts every value comes back under the same key. A slot-1 threshold is the place where a mismatched suffix would show, so it deserves a value that differs from slot 0. The catch-all switches and the SIM 2 rule should also be checked in both states.